The on-device nudity detector is wired to the wrong types. Its interpreter field and the close task use a TensorFlow Lite class with an unclear name. The interpreter is built with an unrelated HTTP holder as its options. The model options come from a logging class, with casts. The JavaScript bridge sets detector fields and calls methods that do not match the detector. The result is that the model cannot be loaded, started, queried or stopped reliably. The detector should load the bundled or downloaded model through the standard TensorFlow Lite interpreter, and the bridge's start, stop, latency and model-info calls should work again.

Right now `ObjectDetector.interpreter` is typed as `org.tensorflow.lite.a_2`, a name whose meaning is unclear. Inference calls `e(floatInput, outputs)` on it. `loadModel` reads `ModelConfig.options` as a `LogWriter`, builds the interpreter with `new HttpClientHolder(5)` as its second argument, and casts `options.settings` to `ModelSettings`. The `modelConfig` field is a `NotificationPayload`. Elsewhere, TaskRunnable kind 2 casts its target to `LogWriter` to fill `modelPath` and `modelInfo`, and kind 3 closes an `a_2`. The bridge writes `detailRequested`, `lastDetailAt`, `fps`, `threshold`, `resultCallback`, `running` and `model`, and calls `stop()`. None of these line up with the detector's fields such as `pendingBitmapOutput`, `lastRunTime`, `minIntervalMs`, `scoreThreshold`, `modelConfig` and `ready`.

The root problem is that unrelated classes stand in for the model-options holder and the interpreter options. I'll add a dedicated `ModelOptions` class in the detector package with the fields kind 2 fills, `settings` typed as `ModelSettings` so the cast goes away, and a `loaded` flag. Its `getBuffer` waits on its monitor until `loaded`, then reads the downloaded file when `modelInfo.isAnimated` is set, otherwise the raw resource. I'll use `org.tensorflow.lite.Interpreter` with a default `Interpreter.Options`, calling `run` for inference and `close` in kind 3. I could keep the `HttpClientHolder(5)` argument, but it is not an interpreter options object and its `5` has no clear meaning here, so defaults are the honest choice. `modelConfig` and the `PixelDetectTask` parameter become `DetectionListener`. The bridge then passes an `ImageRecognitionHelper(5)`, which probably implements that interface, though that still needs a look.

Some edge cases need care. `getBuffer` returns null when it is interrupted (re-setting the interrupt flag), when `modelInfo` is null, when the context or resource id is missing, or when the read produced an empty buffer. In every one of those cases `loadModel` returns early and the interpreter stays null. With no settings, `outputClassCount` is 0; otherwise `flag` selects `first` or `second`. In the bridge, fps becomes `minIntervalMs` as `1000 / fps` only when fps is positive, and 0 otherwise. That also keeps a zero fps from dividing. `getNudityModelInfo` reads `ModelConfig.options.modelInfo` directly and picks the downloaded or bundled version and size by `isAnimated`. The TaskRunnable loader call switches to `MediaUtils.loadResourceImage`.

A test should pin down several things. `loadModel` with no model found leaves `interpreter` null without throwing. `getBuffer` blocks until `loaded` is set under the monitor. The output class count follows `flag`. Starting with fps 0 gives an interval of 0. Releasing hands the `Interpreter` to the kind 3 task, which closes it. Model-info text reflects the downloaded versus bundled choice.